The binding for the ask detail rows gives each view two public names. One is a generic name: detailTitle, detailCreator, detailFlag, detailMedia or detailNotes. The other is named after the layout's ids: askCombinedTypeAmountValue, askNote, contributionsTotal, leftToGive and mostRecentContribution. The constructor's parameters use the generic names, and so does its documentation. Anyone matching arguments to views has to translate between the two schemes, which is easy to get wrong. Several of the arguments share a type, so a mistake still compiles. The binding should expose each view once, under the id-based name, and its constructor and documentation should describe the parameters the same way.

Right now the constructor takes a TextView called detailAskName, which it never stores, and then two more TextViews and three AskDetailRow values under the generic names. It assigns each argument twice. detailTitle goes to both detailTitle and askCombinedTypeAmountValue, detailCreator to both detailCreator and askNote, and the flag, media and notes rows to contributionsTotal, leftToGive and mostRecentContribution. The doc comment explains the positions only in the generic vocabulary. A reader who knows the layout therefore has no direct way to tell which argument becomes askNote. This naming does not follow the layout's ids, and aliasing fields is what causes the confusion.

I will drop the generic fields and rename the constructor parameters after the views they are. The first one becomes askCombinedTypeAmountLabel, with askCombinedTypeAmountValue and askNote after it, then contributionsTotal, leftToGive and mostRecentContribution. Each id-named field is assigned once from its matching parameter. I keep the label parameter even though it is still not stored, so the arity and positional order stay as they are. That way, callers that pass views by position, such as this class's bind method, probably need no change. I prefer this to keeping the old fields as deprecated aliases. Two names for the same view is exactly the problem. I also rewrite the doc comment to list the three TextViews and then the three rows in the layout's order. Moving the askCombinedTypeAmountValue declaration among the fields has no runtime effect.

Anything that still reads detailTitle, detailCreator, detailFlag, detailMedia or detailNotes will stop compiling, so I need to search for those uses and switch them to the id-based fields. A test should bind the inflated layout and check that each public field is the view found by its own id. It should cover the three AskDetailRow fields in particular, because a swap among them would compile silently.